Decoration packs are not offered to the game the way real packs are. Each one is handed over as a bare id and folder, with no display title, no pack type, no position, no source, and nothing that keeps it switched on. A folder whose pack.mcmeta is missing or unreadable is still offered. A decoration meta file that is empty, or that has no namespace, is accepted as a valid pack and only causes trouble later. Every pack should load its assets and data on both sides, always enabled. Broken packs should be logged and skipped.

Right now the loader walks the pack folders and parses each meta file with GsonUtil.GSON into a DecorationPackMeta. It then adds a DecorationPack without checking the result. Gson returns null for an empty file, so a DecorationPack can end up with a null meta. A meta with no namespace also gets through, even though a pack cannot work without its namespace. I want both cases rejected at read time. Throwing a JsonParseException inside the existing try sends them to the catch that already logs "Failed to read decoration pack" with the folder, so no new error path is needed.

The pack finder in onAddPackFinders builds each Pack from only an id and the root path. A real pack needs more than that: a title (the folder name as a Component), resources (a PathPackResources over the root), the event's pack type, a position (TOP) and a source. It also has to be marked required so it stays on. The Pack factory that reads the pack metadata covers all of this. It returns null when there is no readable pack.mcmeta, so I check for null and only pass non-null packs to the consumer. That leaves such a folder out quietly instead of failing. The id stays as the mod id, a slash, and the folder name. Using the factory also means the resources are opened per id through a supplier, rather than by holding a path directly.

Other code that reads a Pack's root has to change with this. The test harness currently calls pack.root(), and it will probably need to get the root from pack.resources() opened with the pack id. Apart from the harness, any other caller that relies on a root accessor still needs a look.

Tests should pin down the following. A valid pack still shows up in both the resource pack list and the data pack list under the same id. Its recipes and assets still load, so the sewing machine tests keep working with their expected recipe counts. A folder with an empty meta file, or a meta without a namespace, is logged and skipped. A folder with no pack.mcmeta does not appear in the pack list.